When a route is split into contexts at an intermediate point, the edge search still charges the full port-bending penalty at the junction, as if it were a real port. The charges at each end of a context should be weightable, so that a split adds no artificial end cost.

PortBendingCost builds up its penalty in two steps. First it accumulates a source-side charge in result. Then, when the target side is at an edge and there is a port gap or a non-empty target port inset, it checks for an edge pass. If the context contains the target segment, has no port at that end, and has a clear path to the target anchor, it returns bendCost + result. Nothing in this cost knows whether an end is a real endpoint or a junction where the route was split, so both ends are always charged in full.

RouteContext is gaining per-context end-cost weights, reached through the request's getSettings(). They default to 1, and a split context sets the weight to 0 at the junction. I multiply the accumulated source charge by getSourceCost() right after the source check. I scale only the bendCost in the early return by getTargetCost(), because result already carries the source weighting. With both weights at 1 the behaviour stays as it is today.

Two things still need a look. I should check that getContext().getRequest().getSettings() really resolves to these weights. I should also check whether any later target-side charge further down, beyond this early return, needs the same weighting.

A test should cover three cases. A context with its source weight at 0 gets no source penalty. A context with its target weight at 0 returns only the source part on an edge pass. Default contexts keep their current costs.